The tile-layer API is inconsistent. Lookups and writes go through names like find, put, valueAt and setCell, which vary from caller to caller. Fruit's scattering code should use the same find-tile and set-tile operations as the rest of the game, so the layer has one clear vocabulary.

In Fruit.scatterFruits I ask layer 0 to find every cell holding tile 32, which gives the empty cells. I then write the chosen fruit id into a randomly picked empty cell. Both calls use the layer's old verbs, find and put. Other callers use valueAt or setCell for the same ideas. The layer API is being renamed around findTiles, getTile and setTile, and the old names probably go away, so this file has to follow or it won't compile.

This is purely a rename. The arguments and the order of calls stay the same, and so do the random pick from freeRange and the decrement of fruits. I'm not adding wrappers that keep the old names alive, because that would preserve the inconsistency. Level, Enemy and GameCanvas need the same rename in their calls. A check only needs to show that scattering still places the same number of fruits per level as fruitCountsByLevel gives, and that each fruit lands on a former tile-32 cell.